The device storage disclosure formatter no longer lines up with the classes around it. Its parent view model now takes a `ConfigLoader` and a `LanguagesHelper`, but the formatter still declares a `ConfigurationRepository` parameter. It also refers to the old text-case type and to an unclear collection helper. The formatter should build against the current types and keep the same visible output: purpose names sorted and joined with ", ", and a header that reads the upper-cased "device_storage" label followed by the disclosure identifier.

Right now `DeviceStorageDisclosureFormatter` takes a `ConfigurationRepository` and forwards it to `super`. `DeviceStorageViewModel`'s constructor expects a `ConfigLoader`, so the two no longer agree. `SelectedItemViewModel` and `PurposesViewModel` have already moved to `ConfigLoader`, so I change the parameter type to match. The name `configurationRepository` stays the same, which keeps the `checkNotNullParameter` message strings unchanged. The header builder passes `TextType.UPPER_CASE`, and the other view models now use `TextCase`, so the header should switch to `TextCase.UPPER_CASE`.

The purpose list collects translated names, runs them through `CollectionsKt.K`, and then calls `joinToString$default` with mask 62, which means only the separator is supplied. `K` is an unclear name, and in context it is probably the sort step. I replace it with `sorted` so the intent is readable, and I call `joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the same values the defaulted call used, so the output string should not change. This also matches how `DeviceStorageViewModel` now writes its own join. Keeping the bitmask-style default call would leave the code dependent on a hidden mask.

An empty purpose list still gives an empty string. A test should check that unsorted purpose names come out in sorted order, joined by ", ", with no truncation on long lists. It should also check that the header starts with the upper-cased translation followed by ": ". The other callers that construct this formatter still need a look, to confirm they now pass a `ConfigLoader`.